The two image lists on the case files holder are named backwards. The field called newFiles actually holds the images already stored for the case, and removedFiles holds the images the case currently shows on screen. Fragments, the presenter's save, the remove-by-name path, state saving and several tests all read and write these fields, and each reader has to work out from the code which list means what. Please give the two lists names that say what they hold, so the save logic and the screen code read correctly and nobody mistakes one list for the other. Behaviour should stay exactly as it is.

The holder keeps two ArrayLists of AttachedImage. loadDefaults fills both with the stored images. restoreAttachedImages fills newFiles with the stored images and removedFiles with the list handed in. The merge step appends any stored image missing from newFiles to both lists, and the refresh step replaces matching entries in both. On screen, pictures are added to removedFiles and removed from it, and the adapters, the empty-state views and onSaveInstanceState all use removedFiles. So newFiles is really the stored set and removedFiles is really the shown set. The names say the opposite, and the class comment and the save comment repeat that wording. The save comment even claims that files only in newFiles get their row "marked dirty", when save actually sets deleted on the relation.

The fix I want is a pure rename: storedImages for the stored set and shownImages for the shown set. I am not touching the logic. I considered swapping what each list holds so the old names would fit, but that would change every caller's behaviour and gain nothing. Documenting the meaning only in comments would leave every call site still misleading. Both fields are public and final, so renaming them is safe: the compiler will point to every use in Java and Kotlin.

Everything that touches the fields has to follow. That means save in CaseNewBravoRio, with its first loop over storedImages checking shownImages and its second loop persisting what is left in shownImages, and removeFileByUuid. It also covers the image-adding, updateImageViews/updateImages and onSaveInstanceState code in CaseNewCaseFragment and CaseDetailFragment, and the tests in CaseScreensTest, CaseRoundTripTest and CaseRulesTest. I will rewrite the class comment and the save comment so they describe what actually happens: images in both lists are kept, images only in storedImages have their relation marked deleted, and the final comment refers to new images. The bundle key "files" stays unchanged, because onCreateView reads it back and restoring after recreation depends on it.

Behaviour must not change, so the existing tests, once renamed, are the check. One photo taken on the form leaves shownImages with one entry, which is linked after saving. Adding an image, saving, then removing it by file name and saving again marks its relation for removal. Other code that reaches these fields by name, for example reflection or other modules, probably doesn't exist, but a search is still needed.